The activities call edge-to-edge setup and activity-result registration through unclear short names: `o_2.a(this)`, `S_2(3)`, and a `q(...)` helper on the base activity. No one can tell what these calls do without digging further. The code should use the standard AndroidX APIs it relies on, so it reads clearly and is easier to maintain. Behaviour should not change.

In this dashboard activity, `onCreate` calls `o_2.a(this)` before `setContentView`. The rest of `onCreate` then installs an insets listener on `R.id.main`, so that call is almost certainly the edge-to-edge setup. The review launcher is registered with `registerForActivityResult(S_2(3), CallbackDispatcher(this, 16))`, and the result is cast to `ResultLauncher`. Judging from its use for in-app review, `S_2(3)` is probably the intent-sender-for-result contract, but the name and the argument `3` say nothing. I will switch to `enableEdgeToEdge()` and `ActivityResultContracts.StartIntentSenderForResult()` and change the imports to match.

The same odd names appear in the feature, language, main and splash activities, so I will update those too. SplashActivity goes through BaseActivity's `q` wrapper, so I will make it call `registerForActivityResult` directly and then delete `q` and its imports. Any other callers of `q` still need a check. Registration stays in `onCreate`, before STARTED. The `ResultLauncher` cast and `CallbackDispatcher` also need a look, to confirm they still type-check with the new contract. A test should confirm the review flow launches and its result is delivered.